The complaint status screen no longer builds against the updated navigation and view-model APIs. NavData now carries its extras under `extra`, and ApiViewModel exposes its LiveData as `responseLiveData`. The screen needs to compile again while still loading and showing its results the same way.

In ComplaintStatusActivity's onCreate, the activity reads NavData from the intent and passes `navData.extras` to loadFromExtras. After that it registers `viewModel.response` with onApiResponse as the observer. The shared types these screens depend on have been renamed: NavData's map is now `extra`, and ApiViewModel's LiveData is `responseLiveData`. MyLedgerActivity and TopTransMemDebActivity are being moved over to the same names. I only need to swap the two references. The filter button still uses `navData.filter`, which I leave as it is.

The order of registration matters. The observer is registered after loadFromExtras has fired the first request. The comment says the result still arrives because LiveData keeps the latest value and delivers it once the activity starts. This only holds if `responseLiveData` really is LiveData backed by the same source. A test should open the screen with NAV_DATA and check that the first result appears.